When the shop backend cannot be reached, the watch-live screen misbehaves. If the room info request fails, pausing and resuming the screen can throw, and taps on the anchor area, the service icon or the goods menu can raise uncaught errors. Submitting a rating while offline gives the viewer no clear failure message. Also, a room screen the viewer has left keeps collecting that room's chat messages. An offline room should stay quiet and not crash. A failed rating should show "评价失败，请稍后再试". A room that has been left should stop hearing messages.

Today the room info request in WatchLiveActivity is a bare call to liveGetLiveInfo inside a GlobalScope launch. When the backend is down, the call throws, nothing catches it, and it escapes the coroutine. liveRoomInfo is lateinit and only gets a value after an error_code 0 answer. So startPlayAnchorLive, which builds the play URL from liveRoomInfo.member_id, throws UninitializedPropertyAccessException whenever it runs before that answer arrives. Resume is probably one path that reaches it. The anchor-info and service-icon handlers probably read the same room data and still need a look.

For the fetch, I wrap that one call in a try and return from the launch on failure. A failed request then behaves like the existing case where any non-zero error_code does nothing: no stream starts and no message is shown. A CoroutineExceptionHandler on the scope would also work, but it would hide failures in the code that runs later on Main too. The narrow catch keeps that later code honest. For playback, I keep liveRoomInfo lateinit and return early when ::liveRoomInfo.isInitialized is false. Making it nullable would mean rewriting every reader, for no gain.

The listener leak is separate. onActivityDestroy stops the stream but never unregisters the live-room IM listener. A screen that has been left therefore keeps appending group messages to its immessageAdapter. Calling imTool.removeLiveRoomIMListener() there closes that. I still need to check that removing the listener for one instance does not also detach a newer instance that joined the same room.

The tests need lifecycle control. The open helper currently returns only the activity from setup(). I split out a build helper that returns the ActivityController, and open becomes build(...).get(). That lets a test call pause().resume() or pause().stop().destroy() on the same instance.

The tests should pin down four things. First, with the backend stopped before launch, a pause and resume leaves mLivePlayer not playing. Second, in that same offline room, anchor-info and service taps open no popup and start no activity, a menu tap does not throw, and TestSupport.escaped stays empty. Third, in the existing rating test, stopping the backend and submitting again shows "评价失败，请稍后再试". In that case the room loaded earlier, so the anchor popup still opens, but with an empty username, and nothing escapes. Fourth, for the leak: one screen is built and destroyed, a second is opened on the same room, and a viewer2 message "在吗" is posted. The message must appear exactly once in the new screen's adapter and never in the old one.